The measurement views talk to the point storage and the camera preview through a mix of names for the same operations: registering initial points, storing a moved point, and reading the image scale. Please make them use one consistent interface so every mode behaves alike and stays maintainable.

The views register their default relative points with the storage under different names: savePoints here and in the length view, loadPoints in the circle view, setPoints for the area, initialize for angles. Per-point updates are likewise split between savePoint and updatePoint. The gesture listeners and this view still go through `controller`, reading `imageScale` and calling refresh or onMeasureChanged. I will route everything through `cameraPreview` and a single storage vocabulary. In this view that means calling syncPoints with the FREEHAND mode once the defaults are built, and dividing baseLengthPx by `cameraPreview.zoom` for the "L (img)" text. Renaming call sites is better than keeping aliases, because aliases would leave the four meanings looking different when they do the same thing.

The formula stays screen pixels divided by the scale, as the comment describes. I still need to confirm that `zoom` means what `imageScale` meant. The other views and the gesture listeners need the matching renames. A test should check that 200 px at zoom 2 reads "L (img) = 100.0 pxl", and that the default points are synced under FREEHAND.